The edit-entry coordinator no longer matches the code around it. Its camera coordinator dependency is declared with an unclear provider type, `iu.a_2`, instead of a normal injection provider. Its calls into the location picker, the photo preview screen, the nearby-permission flow and the bolus calculator still use argument names that those destinations do not define. The email is also read through a getter style the user profile store does not offer. The coordinator should build and wire up against the current APIs, and every screen it opens should behave exactly as before.

Right now `EditEntryCoordinator` takes `cameraCoordinatorProvider` as `iu.a_2<ProcessDeathWorkaroundCameraCoordinator>`. That name is unclear, and it is not what a Dagger-built graph hands over. Each `showX` method builds an args object with named arguments: `EditLocationDestinationArgs`, `LogEntryDetailPhotoScreen.Args`, `ConnectPermissionArgs` and `BolusCalculatorArgs`. Those names have drifted from the parameters the classes declare now, so the file does not compile. The related generated factories for the clustering module are also being moved onto the real `com.quanoto.rmf.dawn` types, so this looks like one broader pass to line the code up with the actual library and module APIs.

The fix is to declare the dependency as `javax.inject.Provider`. That is the standard lazy-injection contract, and an injected provider arrives as exactly that. After that, I rename each named argument to the parameter it maps to:
- `initialLocation` becomes `currentLocation`, `onLocationSelected` becomes `onNewLocationSelected`, and `isVisible` becomes `isEditLocationVisible`.
- `imageUris` becomes `photoUriList`, `startIndex` becomes `selectedPhotoIndex`, `onBack` becomes `onClose`, and `onDeleteIndex` becomes `onDelete`.
- `onPermissionRequestGranted` becomes `onGranted` and `onCloseView` becomes `onClosed`.
- `emailAddress` becomes `userEmail`, `getBgUnitLockState` becomes `bgUnitLockState`, and `isStarterPro` becomes `isPaediatricFeatureEnabled`.

I keep named arguments rather than switching to positional ones, so a wrong mapping fails to compile instead of quietly swapping two lambdas. The lambda bodies and values stay as they are. The email comes from the `emailAddress` property with `.orEmpty()`.

The one mapping I am not sure is a pure rename is `isStarterPro` to `isPaediatricFeatureEnabled`. Both are passed `false` here, but I still need to confirm the new flag means what the old call meant. Nullability also matters: if `emailAddress` can be null, `orEmpty()` must still give an empty string. I also need to check that the camera coordinator's call sites only use `get()`, and that the binding that supplies the coordinator passes a `javax.inject.Provider`.

Tests should pin down behaviour through the args each destination receives:
- The photo preview filters out empty ids, and `selectedPhotoIndex` is the index of the selected id in the full list.
- `onDelete(index)` deletes the id at that index in the full list and hides the preview.
- Granting the permission clears `_isPermissionRequestOnScreen` before calling `onGranted`, and closing clears it without calling it.
- The location callback forwards to `callbacks`.
- A null email reaches the bolus calculator as an empty string.